The jokes activity component declares its inputs and helper mappers with opaque type names such as db.f_2, db.w_2 and jb.i_2. It also imports its timer helpers and the viewer-count formatter from bare packages (raltefen, util). A reader cannot tell from these names what the stream, scheduler and function types are. The file also goes against the app's package layout, which the neighbouring jokes and trivia view-model files are moving to at the same time. The component should name the standard RxJava types and the app's packages, with no change in behaviour.

Today ActivityComponent.create takes broadcastStats and jokeSession as db.f_2 values and delayScheduler as a db.w_2. showChat is built with db.f_2.B0. The four small mapper objects implement jb.i_2. From the surrounding usage these are clearly a Flowable, a Scheduler and a single-argument Function: apply takes one value and returns one, and B0 merges the false emission with the delayed true. timerMapped and timerUnit come from a bare raltefen package, and formatCompact from a bare util package. The sibling files in this package are switching to io.reactivex.Flowable, io.reactivex.Scheduler, io.reactivex.functions.Function and the app.raltefen helpers, so this file has to follow or it will stop lining up with them.

I keep the fully qualified form inline, io.reactivex.Flowable and io.reactivex.functions.Function, rather than adding imports. That matches how ContestantTipMeterViewModelFactory in the same package writes it, and it keeps the edit to a pure rename. One wrinkle is that the Kotlin name Function could shadow kotlin.Function if imported, and qualifying it avoids that. The operator calls stay exactly as they are: y0, r1, y1 and B0. I am only touching type names and imports, not method names. formatCompact moves to app.util.CompactNumberFormatter.formatCompact. I need to confirm that object exposes it with the same Long-to-String signature, since ViewerCountToStringMapper passes connected.toLong().

Callers that build JokesControllerViewModelOutputs through create probably already pass these same runtime types, so call sites should compile unchanged, but they still need a look. Behaviour should be identical. Each session emits false immediately and true after durationMs on delayScheduler, and the viewer count is formatted compactly. A test with a test scheduler should pin down that sequence: false at once, true only after durationMs, and no late true after a newer session arrives. It should also check the formatted viewer count string.